On the search screen, pulling to refresh before any search has been made sets off a request with no search key, and the pull-to-refresh spinner may be left showing. Server error responses that come back with no data also seem to be skipped, so their error handling never happens. Refresh should just end quietly before the first search, and error responses should be handled.

Right now `onRefresh` always resets `isMore` and `pageNow`, shows the progress dialog and reloads, even when `key` is still null because the user hasn't searched yet. That means a pointless request, and the list's refresh state may never be cleared properly. The simplest fix is to check for a null `key` at the top and call `onLoad()` to stop the refresh UI, then return. Nothing else gets reset, so paging is left as it is. I'm probably not going to change the pull-to-refresh setup on the list, because searches still need refresh later.

In the response callback, the guard `result.data != null` drops any response whose `err` isn't zero whenever the server leaves out `data`. That means the `err != 0` branch, which presumably shows an error message, never runs for those responses. I'll let the guard pass when `data` is present or `err` is non-zero. The `err == 0` path still reads `result.data.size()`, so a success response with null data is still skipped by the guard.

Tests should check three things. First, a refresh with a null key makes no request and stops the refresh. Second, an error response without data reaches the error branch. Third, a normal search with results still pages correctly.